The managed VPN service file no longer builds cleanly against the current project. It has two nullability problems. The notification manager lookup that creates the "provider_vpn" channel at service creation is used as if it could never be null. The final "disconnected" state that finish publishes passes null for the profile, and that field probably no longer accepts null. I want the service to compile again and behave as it does now: the channel is still created, the notification still starts, and teardown still ends in the same idle state with the final message. No crashes.

In onCreate, on O and later, the service calls getSystemService(NotificationManager::class.java) and then createNotificationChannel on the result directly. After that it calls startForeground with id 1207. getSystemService for a class can return null, so the compiler probably flags the direct dereference. The smallest fix that keeps the behaviour is a safe call on the lookup. If the manager ever is null, the channel creation is skipped and startForeground still runs. I prefer that to a non-null assertion, which would crash service creation for no real gain. I also don't want to restructure onCreate, because the compact single-expression style is used throughout the class.

finish is guarded by closing.compareAndSet, so it runs once. It cancels the scope and publishes a "Disconnecting" state with the current profile. It stops the native handle, takes the backend down under engineLock, and loops stop plus a 500 ms join while nativeThread is alive. Then it posts to main, where it publishes VpnUiState(false,false,null,finalMessage) and stops the foreground service. The null in the third slot is the problem. The profile parameter of VpnUiState is probably a non-nullable String now, and the "Disconnecting" call already passes profile there. An empty string is the natural "no profile" value. I still need to check readers of ManagedVpn.state: anything that tested profile == null to mean "nothing connected" should test for blank instead, or the UI could show an empty profile name as if one were active. The disconnect report to the backend still uses the real profile and connection, so it is unaffected.

Other files in the same build also change, such as a qualified this@clearImageCaches in the cache-clearing helper and the new DashboardRoute extension. So I keep this file's change to these two spots and leave its logic alone.

A test should pin down two things. After finish runs to completion, ManagedVpn.state has connected and connecting both false, an empty profile and the message that was passed to finish. A second call to finish changes nothing. For onCreate, a Robolectric-style check on O and later should confirm that the "provider_vpn" channel exists and the service went foreground with id 1207.